The multipart upload helper that sends no headers takes a parameter called `fileList2`. Next to `fileList`, that name makes it look like a second list of files. It actually carries the file names for each part, so callers misread the signature. I want the parameter names to say what each list holds.

`request_multipart_noheader` takes `fileList`, `fileKeyList`, `fileList2` and `mediaTypeList`. It passes `fileList2` straight to `request_multipart`, in the slot after the keys and before the media types. That slot probably holds the per-part file names, so `fileList2` is a misleading name. It is also a `List<String>` sitting two parameters after a `List<File>` called `fileList`, which makes the confusion easy. I'll rename it to `fileNameList` in the signature and in the forwarding call. Parameter names don't affect Java call sites, so callers need no changes, and position and behaviour stay the same.

The cleanup fits with the rename of `builder1` to `requestBuilder` in `HttpClient`'s multipart path. I should check the javadoc and the matching parameter in `request_multipart` so the naming is consistent throughout. No new test is needed beyond an existing multipart upload still sending the right file names.